When a CroppingLabel adopts values from another CroppingLabel whose built-in model kind differs from its own, the result is inconsistent: the label model object is not brought in line with the adopted kind, and the parameter lands on the wrong model. The label should fully take on the source's model kind and parameter, and should share the source's model when that model is custom.

In adoptValues, super.adoptValues(label) runs first, and it probably takes over the source's model byte. The later check getModel() == NO_MODEL is therefore testing the source's kind, not ours, even though the comment talks about "a model of our own". When both kinds are built-in but differ, the else branch only calls setModelParameter. We keep our old label model object while the model byte says something else, and the copied parameter is probably meaningless for the object we kept. To fix this, I read our own model byte before calling super. I then share the source's model object and parameter when we have no label model or when the source's model is NO_MODEL, meaning custom. Otherwise I call setModel(l.getModel()) if the kinds differ, and then copy the parameter.

I call setModel only on a mismatch so that a same-kind adopt keeps our existing label model object untouched. I still need to check whether setModel short-circuits when the stored byte already equals its argument. Super has already written the source's byte, so such a short-circuit would make the switch a no-op. One edge case: a label whose own byte is NO_MODEL but which has a model object now follows the else path when the source is built-in, and switches kind. Tests should cover four cases: differing built-in kinds end with the source's kind and parameter; the same kind retains our model object; a custom source shares its object; and a null own label model shares the source's model.